Many Robolectric screen tests, WifiTrialTest among them, each carry their own private copy of the same "first shown view with this id" tree search. Each copy must be edited separately and the copies can drift apart. Tests should share one helper instead of duplicating it.

Today WifiTrialTest has a private static shown(View, int). If the view is not shown, it returns null. If the view's id matches, it returns the view. If the view is a ViewGroup, it recurses into each child in order and returns the first hit. The same body appears word for word in MyDestinationsTest, OwnerManualTest, SxmCardTest, MarketingContentCardTest, SoftwareUpdateCardTest, LcfsEnrolmentTest and MapUpdateCardTest. The fix is to move it once into the shared Screens test helper, which the tests already use for await and frame. Each test then statically imports Screens.shown, so the call sites don't change.

The shared version has to keep the exact semantics. Tests like SoftwareUpdateCardTest rely on assertNull when the view is hidden, so the isShown check and the depth-first, first-match order must stay as they are. With the local copy gone, WifiTrialTest no longer needs the ViewGroup import, though View stays in use. No new test is needed: the existing tests pass unchanged if the helper behaves the same.